On the analog clock screen, the color grid under the 14 analog faces has no view id. That makes it hard to find the way the color grids on other clock screens are found. I want it findable by id so a test can confirm that tapping a color tints every face.

AnalogClockActivity builds its layout in code. It creates a GridView, sets seven columns and a ColorListAdapter in mode 2, and never gives it an id. The test helper tapColor probably finds the grid through R.id.gv_color, as it does on the layout-based clock screens. On this screen that lookup finds nothing, so the new test cannot tap a color. I could walk the view tree or expose the grid as a field, but reusing the existing id keeps this screen consistent with the others and leaves the helper as it is. That means importing the app's R class. I still need to check that gv_color is already declared in resources. Only one grid lives in this activity, so the id is unambiguous.

The test should tap position 4 and then check four things. Analog_Clock.colorChanged should be set. BlockerPrefs should hold ColorSettings.getColor(4). analogClock14's clockFace should carry a MULTIPLY PorterDuffColorFilter of that color. Drawing analogClock1 onto a bitmap should not throw. Separately, the adapter should mutate each cell's background before coloring it, probably so cells that share drawable state do not end up with the same color.